Several Robolectric tests log in the same way. They type the credentials on the login screen, wait for the next activity, refresh the CMS content (resources, then by login type) and poll until a CMS key is present. Each test repeats this sequence inline. The additional-SIM order test also borrows a button finder from the eSIM order test. The copies can drift apart, and they make the tests harder to read. The login-then-load-CMS step should be written once in the shared logged-in test support. The additional-SIM order test should use that step and a generic view lookup, with no change to what it checks.

Today plasticSimIsOrderedThroughTheBasket logs in through LoginFlow.typeAndLogin and calls LoginFlow.awaitNextActivity, ignoring the intent it returns. It then calls CmsUpdater refresh(null) and refreshByLoginType and waits until CMSResourceHelper holds "appConfig". The same five lines appear in EsimScreens.start, HotlineCallTest, PortingFormTest and CardActivationTest, and the three CMS lines appear inside LoggedIn itself. One difference between copies is the CMS key awaited, for example "hotlineFaqLink" in the hotline test. The order button is found with EsimOrderTest.find, a helper that belongs to a sibling test class.

I plan to move the pieces into LoggedIn so each test names the steps it needs. loadCms(key) does both refreshes and awaits that key. loginOnScreen(activityClass, name, password) logs in, waits for the started intent and asserts its component class. It returns the intent without building the activity. That split matters here. This test builds AdditionalObdaVikActivity directly and never needs the home screen built. So a loginToHome variant would do more than the test wants. loginOnScreen followed by loadCms("appConfig") matches the old behaviour apart from its checks on the started screen. The old code never checked which screen the login opened, though. Passing HomeActivity.class adds that assertion, which is a small tightening. The test now needs the HomeActivity import, and the CMS and LoginFlow imports go.

For the button I'll use a generic LoggedIn.first(root, ExtButton.class). It walks the secondary binding's root for the first view of that type, which removes the cross-test dependency on EsimOrderTest. The first-match semantics should equal the old find. I still need to check that EsimOrderTest.find really returns the first ExtButton in the same traversal order. If the basket ever held two ExtButtons, a different order would click the wrong one. EsimOrderTest.placedOrders is still used for the final assertion, so that dependency stays.

The other call sites move over in the same change: EsimScreens, HotlineCallTest, PortingFormTest and CardActivationTest, plus LoggedIn's own customer-data login. No assertion should change. The test must still reach the confirmation fragment and find "SIM-Karte ADD" among the placed orders. The flow should also now fail clearly if login opens a screen other than HomeActivity.